Several parameters and caught exceptions in the offline wallpaper grid activity have meaningless names, such as `arg0`, `e1`, `y` and `lvalues`. They say nothing about what the value is, so the asset-listing helper, the grid click handler and the adapter are harder to read and review than they should be. I want these renamed to descriptive, conventional names. Behaviour must stay exactly the same, and the names should read the same way as in the other activities and helpers.

In this activity, `listAssetPaths` takes a folder called `arg0` and catches `IOException e1`. It lists the folder through `getAssets().list` and prefixes each entry with the folder and a slash. `onItemClick` takes a `long lvalues` that it never uses in the lines I can see. The decode fallback catches `Exception y` and then retries with `BitmapFactory.decodeFile` on the path with "file://" stripped. The adapter's `getItemId(int arg0)` just returns its argument. None of these names says what the value holds. The other activities and helpers show the same pattern, so I will use the conventional names there too: `path`, `e`, `id`, `position`, `context`, `key`, `bitmap`.

I will keep this to renaming only: `path` for the folder, `e` for each caught exception, `id` for the click's row id, and `position` in `getItemId`, to match Android's own listener and adapter signatures. Fixing the null-array problem in `listAssetPaths` is tempting, but it would change behaviour, so it stays out. The doc comment already states that a listing failure hits a null array. The renamed names must not clash with locals. The `catch (Exception e)` in `onItemClick` sits in its own scope, and the fallback only reads `item.path`, so shadowing is not a concern there. Parameter names are not part of an override's signature, so `@Override` still matches. There is no behaviour to test. The only real check is that the project compiles and that the asset grid and tap-to-decode flow work as before.